Several Robolectric test classes each build the same local auth suite by hand: the "client" id, a custom server environment pointing at the local account service, country "US", US locale, manual Timber setup, global network region, and a WorkManager that is initialized only if it isn't already. Some classes guard WorkManager with a private helper and others inline the check. Any change to the auth suite setup means editing every copy. I want one shared way for tests to get this locally backed auth suite, with each test doing exactly what it does today.

Right now `AuthSuiteLocalServiceTest` calls `AuthSuiteFactory.create` directly. It builds an `AuthSuiteConfiguration` with "client", `AuthSuiteFactory.ServerEnvironment.Custom(LocalAccountService.BASE_URL)`, a `{ "US" }` country provider, `AuthSuiteLocale.createFromJavaLocale(Locale.US)`, `TimberConfiguration.MANUAL` and `NetworkRegion.GLOBAL`. It passes a WorkManager from its own private `workManager()` function, which calls `WorkManager.initialize` only when `isInitialized()` is false, plus the worker factory from a default `Configuration`. Then it takes `.authSuite.toRx()`. `AuthCheckTest`, `ProfileSelectorActivityTest`, `ProfileSelectorTest` and `ManageDevicesTest` repeat the same block, with the initialization guard inlined.

The cleanest fix is one top-level function, `localAuthSuite(app)`, in the `com.ralleria.android.auth` package. It takes the Application and returns the plain auth suite, and each caller applies `.toRx()` itself. Returning the non-Rx suite keeps the helper usable by a caller that doesn't want the Rx wrapper. I'd rather not pull the private `workManager()` up as a second shared function. The WorkManager guard only matters as part of building the suite, so it belongs inside the helper. Because this test class is already in `com.ralleria.android.auth`, it needs no import. The classes in other packages import `com.ralleria.android.auth.localAuthSuite`. The helper has to be visible from the test source sets of those modules, so I still need to check where it can live so every consumer can depend on it.

The key edge case is WorkManager initialization. It must stay idempotent, because several test classes can run in the same process and a second `initialize` would throw. The `isInitialized()` check moves into the helper unchanged. Configuration values must match exactly, especially the `Custom(LocalAccountService.BASE_URL)` environment, because the local store and account service depend on it. After the move, this file no longer uses the WorkManager, Configuration, factory, configuration model, locale, Timber, NetworkRegion and `java.util.Locale` imports. In the other classes I drop `LocalAccountService` only where nothing else in the class still uses it.

No new behavior is intended, so the existing tests are the check. The local-service tests here should pass untouched, including the `LocalStoreClient.clearPurchases()` teardown and the plugin built via `createPlugin` and `ralleriaSocialOperations`. The other refactored classes should pass as well, which confirms the shared setup is equivalent.